The keyboard-visibility listener in SubjectiveQuestionFragment is hard to read. It stores the window's visible height in a variable called `heightDiff`, which is not a difference, and then copies it into a second alias, `newLine`. Anyone reading the threshold logic that switches the keyboard icon has to work out what these names mean. The cleanup should keep the behavior exactly as it is, like the other readability tidy-ups being made across the app.

The global-layout callback reads `r.height()` from `getWindowVisibleDisplayFrame` into `heightDiff` and copies it straight into `newLine`. The two names hold the same value. After that, only `newLine` appears in the comparisons against `lastHeight`, apart from the baseline assignment when `lastHeight == 0`. I'll fold both into one local, `visibleHeight`, which says what the number is: the height of the visible frame. Then I'll use that name everywhere `heightDiff` or `newLine` appeared.

This is purely a rename, so the logic stays as it is. That includes:
- the early return on equal heights,
- the update when the change is under 200,
- the drop of more than 200 that shows `ic_keyboard_down`,
- the rise of more than 200 that shows `ic_keyboard_up`.

A change of exactly 200 still updates nothing, as it does today. I'm not restructuring the branches, even though the small-change update and the large-change updates could be merged, because that would make the review harder to trust.

No other code depends on these locals. Existing behavior tests, if there are any, should still pass. Anything pinning this down would check the baseline capture and icon changes on height shifts beyond 200 in each direction.